The StartTest tests leak state into each other. Remote ad settings written to the fake Firebase database, and the ad counters and snapshot flag on LiveEarthFMLoadAds, carry over from one test to the next. Results then depend on test order. Each test should start from clean defaults.

Some tests in StartTest probably seed remote ad settings into the Firebase database. LiveEarthFMLoadAds keeps static-like fields: current_counter, next_ads_time and haveGotSnapshot. Once one test writes the database or marks a snapshot as received, the next test in the same JVM inherits those values. Whether an ad shows, or how a launch screen behaves, then depends on which test ran first. Resetting inside each test would work, but it repeats code and is easy to forget. A JUnit @After method runs after every test, even a failing one.

The teardown clears the database root by setting it to null. It then restores current_counter to 5.0 and next_ads_time to 10000, which I take to be the production defaults; that still needs checking against LiveEarthFMLoadAds. Finally it sets haveGotSnapshot back to false. Those fields must be writable from the test. To pin this down, the tests should pass in any order and when run on their own.